Firmware updates over Bluetooth stall or fail partway. After the device acknowledges one frame, sending the next frame times out, and write failures reported by the stack go unnoticed. Each frame should follow its acknowledgement reliably, and a failed chunk write should stop the transfer.

In fwUpdateWrite's data-transfer listener, when an ack arrives whose first byte matches the opcode, I remove the listener, record the DFU status, and call callback.onContinue right there. That runs on the Bluetooth callback thread. onContinue probably writes the next frame. BleTransfer.write splits a frame into MTU-sized chunks and waits up to 3 s on mWriteDone for each chunk but the last. mWriteDone is only released from onCharacteristicWrite, which needs the same callback thread, and that thread is blocked inside the wait. So the wait after the first chunk times out and write() stops there. The fix is to run onContinue on a new thread so the callback returns right away. I choose that over restructuring write() into an asynchronous chain because it keeps the current blocking design.

Separately, onCharacteristicWrite releases the semaphore even when the GATT status is not success, so write() treats a failed chunk as done. I record whether the status was GATT_SUCCESS in a volatile field and make the wait succeed only when that field is true.

A test should check that a frame of several chunks, sent from onContinue, completes without timing out. It should also check that a non-success write status stops the transfer at that chunk.